The map screen's four buttons — kind filter, nearby objects, my objects, and locate me — have no test coverage. We need tests that check the kind filter hides and restores markers, and that the nearby list shows names with distances that update when the position fix moves. The my-objects list should also reflect what the player holds. Locate-me should re-centre the camera only once a real fix exists.

The test class already has a helper that reaches into the overlay next to activity.mapView and returns a button by index, and it has helpers for position fixes (fix, at, AWAY), for markers, camera and swipe. Three of the four buttons open an AlertDialog with a list, so every test would repeat the same steps. I'll put those steps in a small helper, dialogOf. It clicks the button, idles the main looper with ShadowLooper so the dialog actually shows, and returns the latest ShadowAlertDialog's ListView. That helper is better than copying the steps into each test, and reading the ListView lets me check both the checked state and the row text.

For filters, I expect three kinds all checked at first, with "ghost" first. Unticking it should leave only the b1, l1, b2, l2 markers, and ticking it again should bring back seven. For nearby objects, the first row should read "Fantôme du quai · 27 m" at the start position and "· 136 m" after a fix at l1, so the distance is taken from the current fix. For my objects, the list starts empty. After a fix at g1 it shows "Fantôme du quai · 10 G", which probably means collection happens on reaching the object. These counts and strings depend on the fixture data, so they pin down the formatting as well.

Locate-me has an edge case I want pinned. Before any fix, pressing it after a swipe must leave the dragged camera centre in place. Once AWAY is fixed, a swipe followed by the button must snap the camera to AWAY. No production code changes go with these tests.